The coupon make-up page for a module coupon counts every line in the module towards the coupon's threshold, including lines the user has unchecked. The cart's total counts only checked lines, so the two disagree. Make-up should count only checked lines, matching the cart total.

In CartModuleCouponDialog, moduleItemIds collects the itemId of every cart item in each validPartition, with no regard to whether the item is checked. Those ids feed the make-up count, so an unchecked line inflates progress towards the threshold. Meanwhile the cart's total sums only checked lines. The smallest consistent fix is to filter on isChecked right where the ids are gathered. Doing it there means everything downstream sees the same set the cart total uses, which is simpler than adjusting the amount calculation later. I'll add a short comment tying the rule to the cart total.

CartTest's makeUpForAModuleCoupon should pin this down. It needs a second module line that is present but unchecked. Before the activity starts, I'll add the rice (101-5005) to the cart as line c2 through TestBackend.addToCart and set its "checked" property to false in the stub server state. The test's existing expectations about the apples then show that the rice is not counted. The class doc should also mention that make-up counts checked lines.